The pull-to-refresh wiring in VideoMoreListActivity, and in the other list screens built the same way, relies on the refresh-layout types `at` and `ay` and the callback method `a_`. These names say nothing about what they do, which makes the refresh code hard to read and review. The pull-down refresh listener, its callback and the layout type it receives should have descriptive names that state their role. Refresh and load-more behaviour must not change.

Right now the activity imports `at` and `ay` from the sdk library. It registers an anonymous `ay` whose `a_(at refreshLayout)` calls `loadVideoPage(true, videoModuleId)`. It also registers an `aw` whose `O000000o(at refreshLayout)` calls `loadVideoPage(false, videoModuleId)`. The parameter `at` is the refresh layout, and `ay` is the pull-down refresh listener. I'm renaming these at the library level to `RefreshLayout`, `OnRefreshListener` and `onRefresh`. Every implementer has to change with them, or the override stops matching and the build breaks. That covers this activity, VideoPlaySmallVideoDialog, RankContentListFragment, HomeContentListFragment, HomeContentMultipleListFragment, ChannelFragment and SmallVideoFragment.

I'm keeping the scope narrow. `aw` and its `O000000o` method also get a new parameter type, but I leave their names alone, along with `O000000o` on the refresh layout itself. Renaming those too would widen the change a lot. The callback bodies stay exactly the same, so refresh still passes true and load-more passes false, except in SmallVideoFragment, whose load-more callback is empty. The `@NonNull` annotations stay where they are.

I still need to check that nothing else implements `ay` or calls `a_`, and that the renamed types exist under the new names in the library package. A compile is the main check. A quick manual test on one screen should confirm that pulling down still reloads from page 1 and pulling up still appends the next page.